The public API facade still calls into the login layer through names and shapes that layer no longer offers. These include the login type's numeric value, the old saved-account type, the old URL builders for age info, second password and migration, the scroll dialog factory, and the extra-token argument to the account login task. As a result the facade's calls do not match the reworked login model. It needs to be brought in line so the SDK compiles against that model. Games must keep getting the same public results: the login type code, the current `User`, and the web flows for kid protection, password management and migration.

The facade is the one place where game code meets the login internals, and right now it reaches for members that the reworked model has renamed or reshaped. `getLoginType()` is read through `getValue()`. The sibling code I am touching alongside it, `PassportHistoryFragment`, `ChannelLoginFragment2` and the new `AuthRequestTask` constructor, is set to treat a `LoginType` as exposing `getCode()`. So the public method that returns the login type as an int should return `getCode()`. The debug short-circuit that returns 0 stays as it is.

The biggest change is how the current `User` is built. Today it passes nickname, token, sdkToken, deviceId, appVersion, a raw `loginType` and `extraData` in a fixed order. `LoginUser` now carries `sessionId`, `minorStatus`, `ticket`, `availableTypes` and `extraInfo`, and its `loginType` is a `LoginType` object, not something to pass raw. I will build the `User` in the order uid, token, account, resolved type code, device session id, the login's own sessionId, minorStatus, ticket, the available types turned into a code array, and extraInfo. I want `getResolvedCode()` here rather than `getCode()`, because the value handed to the game should be the concrete type after any family or alias is resolved. That is my reading, and I should confirm it against `LoginType`. `LoginType.toCodeArray` keeps the `User` free of the internal enum. The guard on `hasLogout` and a non-null session id stays unchanged. One edge case needs a look: `availableTypes` could be null or empty, and I need to check what `toCodeArray` does with that.

The quick-login service now hands back a `UserSession` instead of a `SavedAccount`. The role-info path only calls `setNames` and then `saveAccount` on it, so the local variable type is the only change, provided `UserSession` keeps `setNames` with the same two arguments. I should check that before relying on it.

The three web flows build URLs through the builder's nested helpers, and those were renamed. Age info becomes `KidProtectUrl.buildUrl`, second password becomes `PasswordManagementUrl.buildUrl`, and migrate becomes `MigrateCodeUrl.buildUrl`. All three take the same activity, game id, session id and login info, so the flows they launch (38, 39 and 35) and their callbacks stay untouched. `showAASDialog` moves from `createScrollDialogWithSub` to `createNtTagDialog` with the same parameter list and still returns true. Whether the new dialog looks the same for AAS text probably deserves a visual check.

In the link-account path, `AccountLoginTask4` no longer takes `extraToken` in that slot. `BindAccountFragment` is set to pass `accountInfo.loginType` there, so the three constructions in `onStart`, `onSuccess` and `onFailed` should pass `loginInfo2.loginType` too. I am not changing the wider design, such as adding adapters or keeping old names as deprecated shims. The internals have already moved, and the facade should follow them rather than preserve a second vocabulary. Beyond the files I am already editing, anything else that still uses the old builder names or `SavedAccount` probably needs the same treatment, and a project-wide search will tell.

For tests, I want the int from the login-type method to equal the type's code. I want a logged-in user's `User` to carry uid, token and account in the new order, the resolved type code, both session ids, and the available types as codes. A logged-out or session-less state should still yield null. Each web entry should open its flow with a URL from the matching builder, and linking should feed the task the login type from the link result.